The form response summary page does not build against the current adapter and request-callback APIs. The adapter's divider setting is reached through the wrong method, and the result handlers do not match the callbacks' typed signatures. It should compile and show responses without dividers.

The summary page passes a null DividerProvider to summaryAdapter.setItemIdProvider. That name does not match what the call means. The intent is clearly to turn off dividers, so the call belongs on setDividerProvider. The two anonymous request callbacks override requestResult with an Object parameter. The callbacks are probably generic over the resource type, so that form is no longer an override and the compiler rejects @Override.

I will type the parameters as FormResponse and ResourcesListResource<FormBlock>. I prefer this to adding Object-taking overloads to the callback base, because the types stay correct where they are declared. The existing casts into handleResponse and handleBlocks become redundant but do no harm, so I leave them. Other pages need similar renames against their base classes. A check should confirm the page builds, that the response and block results reach their handlers, including the null result with an error status, and that the list renders without separators.